Every DAO implementation explicitly casts the results of findObject, findObjectByCondition and queryOne to the entity type, even though those base-DAO lookups probably already return the requested type. The casts are noise and may trigger redundant-cast warnings. I want them gone everywhere, with identical behaviour.

In OperationalipaydutDaoImpl, three methods cast to Operation_alipaydut: findOperationalipaydut on findObjectByCondition(data), findOperationalipaydutById on findObject(data), and the method ending in queryOne(Operation_alipaydut.class, sql.toString(), new String[0]). The other DAOs do the same for each of their entities, some built on JdbcBaseDao and some on BaseDao. Dropping the casts only compiles if those base methods infer their return type, from the Class argument for queryOne and findObject(Class, long), or from the entity passed in for findObject(data) and findObjectByCondition(data). I still need to confirm that in both base classes. If one returns Object, it has to become generic there rather than keep the casts here.

I am removing the casts rather than adding @SuppressWarnings because they add nothing once the types are inferred. Runtime behaviour should not change, since the same calls run and a null result still returns null. Any DAO outside the listed ones that still casts should be cleaned the same way. A plain compile of all DAO implementations, checked for no new warnings, is the main test. An existing lookup test should show the same entities coming back.